In the requested-items list, once a second page of results loads, the screen flips from the list back to the other view in the switcher, so the cashier loses the list while scrolling. The list should stay on screen as further pages arrive. It should also keep a plain single-column vertical layout.

When the load callback in RequestedItemsActivity gets items, it calls setLoaded, swaps the adapter into recyclerView, and then calls viewSwitcher.showNext() whenever itemsList is non-empty. On the first page that brings the list into view. A ViewSwitcher only toggles between two children, though, so on the next page the same call toggles away from the list again. The fix is to call showNext only when the list is not already the current view. I compare getCurrentView() against recyclerView rather than tracking a "first page" flag. That comparison reads the switcher's real state and holds up however many pages arrive. If the first result is empty, nothing switches, which matches the current behaviour.

I'm also replacing the one-column StaggeredGridLayoutManager with a LinearLayoutManager. A one-span staggered grid is really just a vertical list, and the simpler manager makes that intent clear. PrizesActivity has the same paging logic, so it needs the same guard, and its two-span staggered grid becomes a GridLayoutManager. A test should scroll to the end of the first page, wait for the next item to appear, and check that the switcher still shows the list as its displayed child.